The job detail screen's layout now includes a card holder text view, but its data binding class does not expose it. Code that works with the binding cannot reach that view the way it reaches the other forty views found by ID, so it cannot fill in or show the card holder name. The binding should pick up this view alongside the existing ones. The toolbar include, the root and every view that is already bound must keep working exactly as before, since the rest of the job detail screen depends on them.

Right now the binding's static block gives slot 0 to the root LinearLayout, slot 1 to the FrameLayout holding the included toolbar, and slot 2 to the toolbar binding. Slots 3 to 42 go to the IDs in `sViewsWithIds`. The total of 43 appears twice: once in `IncludedLayouts(43)` and once in the `mapBindings` call. The bindings array is sized by that number, so a new ID needs its own slot, and both counts have to rise together. If they disagree, reading the new slot could overrun the array, or the include setup could size things differently from what gets mapped.

I'll add the card holder view at slot 43 and raise both counts to 44. Putting it at the end rather than in the middle of the list keeps slots 3 to 42 where they are. That way none of the existing `bindings[n]` casts move, and I avoid mistakes from renumbering. The private constructor does not pass arguments in slot order. Each one follows the parent `JobDetailBinding6` constructor's parameter order. So the new `CTextView` cast goes where the parent declares the matching parameter, which I plan to place after the two RadioButtons and before the `CBTextView`. That means the parent binding needs a matching parameter and field. Any other subclasses that call that constructor probably need the same extra argument, and I still need to check them. I'll also update the class comment from forty to forty-one views.

The cast has to match the view's real class in the layout, which I take to be `com.common.view.CTextView`. If any layout variant leaves the view out, `mapBindings` would probably leave that slot null. The field would then be null there, and callers should be ready for that. There are no variables to bind, so the dirty-flag and execute logic stays as it is, and the toolbar forwarding is untouched.

A test should inflate the job detail layout through this binding and check three things. The new field should be non-null and a `CTextView`. A few existing fields, such as the post job button and the edit text view, should still point at their own views. The included toolbar binding should still be attached.